Pressing Esc while the file list in the job file chooser has focus does not cancel the dialog, because the embedded JFileChooser's own Esc binding swallows the key. Esc should cancel just like the Cancel button. The test helper that runs code on the event thread should fail rather than hang when a modal dialog stays open.

In the chooser panel, fc hides its control buttons but keeps its Esc binding in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Esc from the file list is taken there and never reaches the panel's own cancel handling. Mapping that keystroke to "none" on fc lets the key fall through to the panel. The test then changes from clicking cancelBtn to dispatching an Esc KEY_PRESSED on the chooser's JList. It should assert that the return flag is 1 and that the framework info is unchanged.

The Gui.onEdt helper uses invokeAndWait. If the dispatched event opens a modal dialog, or the call otherwise blocks on the event thread, the test thread waits forever and the run hangs. I am switching it to invokeLater plus task.get with a 10-second timeout, so such a case fails with a TimeoutException. Exceptions thrown by the call still come out of get() as an ExecutionException. The separate helper that opens modal dialogs keeps its own waiting behaviour.